CurveKeyMessage exposes its accessors and mutators under single-letter names: A, B, u, v, z, w, x and y. Callers cannot tell what any of them does without opening the class. A call like CurveKeyMessage.z(msg, curve) says nothing about setting the curve, and x() says nothing about reading the hash type. Nearby messages such as MeasurementMessage are getting the same cleanup. Every public method on CurveKeyMessage should carry a name that states its purpose and follows the usual protobuf-lite conventions, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now CurveKeyMessage has eight public methods with opaque names. Three static mutators take the message as their first argument. A sets the hash type and calls EnumChecks.unrecognizedValue() for UNRECOGNIZED. B null-checks and stores keyBytes. z sets the curve with the same UNRECOGNIZED guard. The static u returns a builder from DEFAULT_INSTANCE.createBuilder(), and v returns DEFAULT_INSTANCE. The instance method w maps the stored int to an EllipticCurveType, x maps the stored kind through HashType.forNumber and falls back to UNRECOGNIZED, and y returns keyBytes. The only problem is readability. The logic is fine, and the Javadoc on several of these already describes exactly what each method does.

I'm going to rename each method to what it does: setHashType, setKeyBytes, setCurve, newBuilder, getDefaultInstance, getCurve, getHashType and getKeyBytes. These match the standard generated-message vocabulary, and I'm applying the same scheme to MeasurementMessage so the two classes read consistently. I'll keep the setters static and keep their message-first parameter order. Turning them into instance methods would also be more idiomatic, but it would change the call form at every site, not just the name, and it would widen the change beyond a pure rename. Signatures, return types and bodies all stay as they are.

Everything that calls the old names has to be updated, probably the builder class and whatever key-manager or serialization code builds these messages. I still need to search the whole project for references to u(), v(), w(), x(), y(), z(), A() and B() on this type. Short names like these are easy to miss, and they may collide with same-named methods on other classes, so a text search needs care. Reflection or string-based lookups, if any exist, would need checking too. Tests should confirm that the renamed setters and getters round-trip curve, hash type and key bytes. They should also confirm that UNRECOGNIZED still triggers the enum check, that a null keyBytes still throws, and that getDefaultInstance and newBuilder behave as before.